The connection manager no longer fits the rest of the codebase. It keys its statement cache by `ExecMode`, logs failures through `Log.describe`, and checks settings with `TextUtil.isEmpty`, while the surrounding code has moved to `StatementType`, `Log.stackTrace` and `CollectionUtils`. Its built-in message and key table also starts from empty data, so looked-up entries are missing and the close and commit paths cannot work. Callers need to register and fetch statements by `StatementType`, and the class needs to build and run cleanly with full failure traces in the logs.

The class keeps one `StatementCache<Statement>` per connection name and per statement kind. The kind is `ExecMode` throughout: the `statements` field, the local map in the method that builds statements with `createStatement`, `getStatement`, `registerPreparedStatement`, and the close routine that walks every cache. When something fails it logs `Log.describe(e)`. When it decides whether to close all connections, it tests the settings entry with `TextUtil.isEmpty`. Its static setup fills a 33-slot `decoded` array from two string literals, and both literals are currently empty.

Two things are wrong. First, the neighbouring code has moved on. The query helpers now use `CollectionUtils.asList`, the table code uses `SqlExecutor.createTable` and `addColumn`, and the index writer uses `PropertyMap` and `OctreeNode`. The statement kind the rest of the project uses is `StatementType`, and exceptions are logged with `Log.stackTrace`. This file probably no longer compiles against those names. Second, empty data means the decoding loop has nothing to read, so entries such as `strings[28]`, `strings[13]`, `strings[0]` and `strings[23]` will not hold the values the logic expects. The close routine opens with `strings[28].equals(strings[13])`, which fails outright if the slot is null. Every log prefix is lost as well. `ReportQueryHelper` had the same empty-table problem and now carries its data again.

The fix is a straight rename rather than an adapter. I could keep `ExecMode` and map it to `StatementType` at the public edges, or keep a local `describe` shim. Both would leave two vocabularies for the same idea, and callers would need to know which one this class speaks. Switching the map's key type, the two public method signatures and every local map declaration to `StatementType` keeps the cache, registration and lookup consistent. Swapping `Log.describe` for `Log.stackTrace` at each logging site keeps the same log levels: error on the commit and `isClosed` failures, debug when closing statements, fatal when a shutdown fails. The message carries the full trace instead. `TextUtil.isEmpty` becomes `CollectionUtils.isEmpty` with the same `(String)` cast, so closing everything still happens when the name is null or the settings entry is empty.

For the table, I restore both data literals. The decoding loop, the 33-slot size, and the chunk-length and block-switching logic stay as they are. I treat the contents as opaque and check only that decoding fills the slots the class indexes, up to `strings[32]`.

Callers of `getStatement` and `registerPreparedStatement`, and whatever code calls the method that takes a statement kind `type` and uses `createStatement`, must now pass `StatementType`. I still need to search the project for remaining `ExecMode` uses tied to this manager. Lookups keep their behaviour: `getStatement` returns null when the connection has no map or the kind has no cache, and registration fails with false when `getConnection` returns null.

A test should register a prepared statement under a `StatementType` and fetch the same statement back. It should check that an unknown connection or kind yields null. It should call close with a null name and verify that all caches and connections are cleared and the call returns true. It should check that every slot in the decoded table is non-null. Finally, it should force a commit failure and assert that an error is logged and the method returns false.